Several tests each pick an entry by its title from a popup or dialog ListView, and each has its own copy of the lookup-and-click code. The copies have drifted: one passes a null view instead of the row view. The tests should share one way to do this that acts like a real tap.

Today pickFromItemMenu finds the item menu's ListView in the last window, looks up the single position whose adapter item's toString equals the title, and calls performItemClick with a freshly built row view from adapter.getView. ServerDrivenTest's tapMenuItem repeats the same lookup but passes null as the view. FoundInUseTest inlines it again for the "Block Ben Ortiz" comment option. A listener that reads the clicked view would behave differently in ServerDrivenTest. So I will pull the lookup and click into a shared internal helper, pickFromList(list, title), using the getView form, and have all three callers use it.

The helper should only click. The main-looper idle stays in pickFromItemMenu, since FoundInUseTest drives its own waiting with idleFor inside waitFor. The other callers probably don't expect an idle either. Using single() keeps the current strictness: a missing title or a duplicated one still fails the test loudly. The existing tests that use these menus cover the change. I should confirm that ServerDrivenTest still passes once it receives a real row view instead of null.